Fragments such as AtlasCommentsFragment still declare and return the library's HttpClient2 from getHttpClient(), while the HTTP client type is moving to AsyncHttpClient. Every fragment's override should match the new type so the app compiles and keeps handing out the host activity's client.

Right now AtlasCommentsFragment overrides getHttpClient() with a return type of HttpClient2 and simply forwards to getMainActivity().getHttpClient(). The same pattern repeats across many fragments: some forward to the main, host or upload activity, and some, like SplashFragment or ImagePickerFragment, return null. Once the base fragment contract and the activities hand out AsyncHttpClient, these overrides stop compiling. Changing each return type and its import is the minimal fix. Wrapping or adapting the old type would just keep a second client type alive, and the method bodies don't need to change.

The null-returning overrides stay null, so callers that already guard against a missing client behave as before. Beyond the fragments, BaseFragment or its parent's abstract declaration and each activity's getHttpClient() probably need the same retyping, and that is worth a look. Any remaining HttpClient2 references should be searched for. A compile of the whole module is the real check. A simple test could also assert that AtlasCommentsFragment returns the same client instance as its main activity.